The suggested-site model uses misleading field names. What it calls "title" holds the target URL, and "subtitle" holds the display name. "rank" holds the server's id, and "index" holds a drawable resource id, not a position. Anyone reading the icon loader, the home view or the channel factories has to remember these mismatches, and the cached icon files look as if they were keyed by rank. The accessors should be renamed after what they actually carry, with no change in behaviour, so the code becomes readable and safer to change.

In this icon loader thread, the cached icon path is built as filesDir + "/icon/webs/" + getRank() + ".jpg". On a cache miss it calls SuggestLoadTask.downloadFile with getRank(). When there is no image URL, it falls back to getIndex() as a drawable resource. The JSON parser in SuggestLoadTask puts "id" into setRank, "url" into setTitle and "name" into setSubtitle. ChannelManager's own comment has to explain that title holds a URL and index holds a drawable. The names are wrong, and that is the whole problem.

I'm renaming the TopicItem fields and accessors. title becomes url, subtitle becomes name, rank becomes id, and index becomes iconResource. I'm doing this instead of adding explanatory comments, because the comments already exist and still confuse readers. The public field index also becomes iconResource, so any direct field access elsewhere probably needs a look. This file switches to getId() for both the cache path and downloadFile, and to getIconResource() in both the resource fallback and the final override. Because getId() returns the same stored value that getRank() did, the file names stay the same and existing cached icons stay valid. I have to check that. Other callers need the same renaming: IconLoadThread's web loop and its comments, SuggestHomeView's setUrl and background resource calls, the JSON parsing in SuggestLoadTask, and every ChannelManager factory. The videos path in IconLoadThread passes weight and name into downloadFile, and that isn't a TopicItem, so only its comment wording changes.

Every ChannelManager item sets id 1, so the locally built channels share one cache filename, just as they did under rank. The rename doesn't change that. A test should check that a parsed item's getId, getUrl and getName return the JSON id, url and name. It should also check that the cache path for an item with a known id matches the path used before the rename.